The screens no longer compile against the shared dialog and validation helpers, whose named parameters are now different. In OurServiceContractActivity, the error dialogs that close the screen when OK is tapped still pass the old argument name. Update the call sites so the build passes and behaviour stays the same.

OurServiceContractActivity shows a WARNING CustomDialog in two error paths. Each has the "sorry" title and the error message as its description. Each passes a finish() callback through `setPositiveButton(..., onPositiveSelected = ...)`. The builder's parameter is now `onClickPositiveButton`, so these named arguments no longer resolve. The fix is to rename the argument at both sites. The title, description and behaviour stay as they are: tapping OK still finishes the activity. Other callers get the same treatment. FeedBackActivity moves to `description`/`buttonText` for showErrorDialog and to the new names on its validation calls.

I could drop the names and pass the lambda positionally or as a trailing lambda. BarcodeAndQrActivity already passes one as a trailing lambda. I'm keeping the named form because it is a smaller edit and says clearly which callback is meant. Any other callers still using `onPositiveSelected` probably need the same rename. A test should check that OK on either error dialog still finishes the activity.